The view binding classes (ChangePasswordBinding, CreateTeamBinding, LoginFragmentBinding and others) cast every result of ViewBindings.findChildViewById to the declared field type. The casts repeat the declared type, add noise and probably trigger redundant-cast warnings. Please drop them so the lookups read cleanly. Binding behaviour must stay the same, including reporting the first missing view.

In the bind method of ChangePasswordBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: Button, TextInputEditText, ProgressBar and Toolbar. Each assignment also has an explicit cast to that same type. findChildViewById probably infers its return type from the assignment target. If so, the cast says nothing the declaration doesn't already say and is what the redundant-cast warnings flag. The same pattern runs through ManualGlucoseDialogFragmentBinding, LoginFragmentBinding, EnterCodeFragmentBinding and CreateTeamBinding, so I fix them all together rather than leaving the style mixed. Suppressing the warning would keep the clutter, so I remove the casts instead.

Removing a cast does not change any ordering or control flow. The id variable is still set before each lookup. The null check still breaks out of the missingId block, so the first absent view is still the one reported. The shared R.id.toolbar comment and the Text/Input naming note in CreateTeamBinding stay where they are. I still need to confirm that findChildViewById really is generic over View. Without that, these assignments will not compile. A check should confirm that every binding class compiles, and that a layout missing one view still raises the missing-id error for that view.